FetchFacetedPlaylists still relies on the old result package and on a bare D helper from the appevents package. Those have moved: Result now lives in app.core2, and the helper is reached through g_2. The playlist3 fetch code needs to follow the new locations so it compiles and keeps returning faceted results.

Right now FetchFacetedPlaylists imports Result from app.result. It wraps its repository block with a top-level D call imported from com.facebook.appevents and maps the response into a FacetedResponse, converting facets with FacetDto::toFacet and results through c_2.y. The Result type now comes from app.core2, and the helper is called as g_2.D. Its call form in this file also needs a third argument, 3, next to the null and block it already takes. I'll switch the imports and the call site. The map step and the return type Result<FacetedResponse> stay as they are.

The sibling PlaylistResultMapper and the other playlist3 file need the same import moves. I shouldn't pick the app.results or common.Outcome packages that some other modules use. Here it should be app.core2, to match the rest of playlist3. The meaning of the added 3 is unclear, so it still needs a look. A test should check that a successful fetch still yields facets and mapped results, and that failures still come back as a Result failure.